The guides test only exercises the guides surface hosted on its own, with a private list of markers and a hand-written callback. It never shows that guides work inside the real app: that they are reached from the launcher's "pattern" entry, that dragging there changes the markers the activity holds, or that those guides are still present when the app is opened again. I want the drag scenario (create, move, delete) to run against the running main activity. After a guide is moved, a freshly started activity should read back the same guides, so that persistence is covered by the test as well.

Today `dragsCreateMoveAndDeleteGuides` calls `show` with a lambda that composes `GuidesSurface.content` directly. It passes a test-owned `ObservableValue markers` field and a callback that appends each list to `told`. The final assertions check `told.subList(2, 3)` and that `told` has exactly 3 entries. That shows the composable reports changes through its callback. It does not show that the activity wires the callback to its own state, or that anything survives a restart.

I plan to drive the real activity instead. I build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and idle the main looper. Then I find the "pattern" entry with `AppLauncher.find` on the decor view and click it, and idle again. The surface is the parent of the view tagged "guides". The markers under test become `activity.markers`, so the test-owned field goes away. `position()` then takes the markers as a parameter instead of reading a field. The drag gestures and the assertions on position, orientation and accessibility texts can stay as they are, since the same `surface` field is what `drag` and `texts` work on. I considered keeping the `told` checks, but the callback now belongs to the activity, so `told` no longer sees anything and those two assertions have to go. The `told` field itself can stay for the other tests.

For the read-back, I check after the move step, while exactly one guide exists. There I start a second `MainActivity`, idle the looper, and assert that `next.markers.getValue()` equals the first activity's value. That pins down a non-trivial stored value, not just an empty list. The delete step then runs on the first activity and checks that its markers become empty. I don't assert anything about the second activity after the delete, because it is a separate instance and would not be expected to follow live changes.

I need the `Robolectric` import. I should also confirm that `shadowOf` and `Looper` are already imported for the other tests in this file. The second activity probably relies on whatever storage Robolectric keeps within a single test, so the comparison should be stable between runs. The new test name should say that the drags happen in the running activity and that the guides are read back.